Tapping a view in our Robolectric tests goes through a helper that lives in the login test package. Yet the cover, picker, dialog, report, tag and manager tests all lean on it, and some of them import a login-only class just to press a button. Waiting and tapping are also split across two places, so writers have to know both. I want one shared place for driving the main looper, tapping included, that any test in any package can reach. The tests must keep behaving the same: clicks land, and whatever they trigger gets run.

Right now LoginCoverTest presses buttons with Taps.tap: consent cancel and confirm, phoneIv, the permission dialog's cancelTv and confirmTv, loginWechatTv and loginHonorTv. Around those calls it uses Looping.until and Looping.idle to wait for views, toasts or started activities. Taps sits in com.garrovia.chat.login. LoginCoverTest probably reaches it without an import because it is in that package. PickerDialogsTest, CommonDialogsTest, InputDialogsTest, ReportTest and TagGroupTest, though, each import com.garrovia.chat.login.Taps. ManagersTest spells out the fully qualified name. So a generic UI helper is tied to a feature package, and every test needs two helpers for one job: pump the looper, act, pump again.

I am folding tapping into Looping, the shared com.garrovia.chat helper these tests already import, as Looping.tap. I could leave Taps where it is and just import it everywhere, or move it up one package. But tapping is really a looper action: a click usually posts work that has to run before the next assertion. Keeping it beside until and idle puts all main-looper driving in one class. PickerDialogsTest notes that the buttons ignore taps within half a second of the clock's start, so timing matters. The new method has to do exactly what Taps.tap does today, with the same clicking and the same looper idling, not some version of my own. Otherwise tests like agreeingToConsentStaysOnTheCover can break quietly: it asserts right after the tap that confirmBtn is gone and the activity is not finishing. decliningConsentClosesTheApp works the same way, checking isFinishing immediately.

Every call site has to move: this file's eight calls, the imports in the other test classes, and the qualified call in ManagersTest. CommonDialogsTest passes a cast parent view, `(View) withText(...).getParent()`, so the new method has to take a plain View. After that I need to check whether anything still refers to Taps, and drop the class if nothing does. That applies to any remaining uses outside the files I am editing too.

No new test is needed. The existing suites are the check. The consent tests, the phone-permission cancel-then-confirm flow that ends in a started activity, the WeChat install toast and the Honor refusal should all pass unchanged. If any of them starts failing on a timing-sensitive assertion, that most likely means the moved helper drains the looper differently than before.